The spawn-radius accessor on the farming location class is spelled `getSpawnRedius`, and the matching parameter in the item-drop check is `Redius`. The backing field is already called `spawnRadius`. Because of the typo, every caller and test has to use a misspelled public method name, which is confusing and easy to get wrong. The accessor should be `getSpawnRadius`, and the parameter name should match. Nothing about how items spawn or how drops are detected should change.

At present `FarmingLocation.getSpawnRedius()` returns the `spawnRadius` field. `ItemSpawn` calls it in four places. The first is the `<= 1` check that drops the item straight at the spawn location. The next two are inside the loop that picks a random point, offsetting X and Z by `randomRadius(radius - 1)` and keeping Y the same. That loop repeats until `1 + distance` is below the radius. `isDropItem(Location, float Redius)` returns true when any entity it checks lies closer than `Redius + 1`. `CoolTime` also passes `getSpawnRedius()` into `isDropItem`, and `ItemFarmTest` asserts `getSpawnRedius()` equals 2.5f.

I'll rename the method rather than add a correctly spelled alias next to the old one. The old name is only a typo, and keeping both would leave two names for the same value. The catch is that the rename breaks every caller at compile time. So `ItemSpawn`, `CoolTime` and the test all have to be updated together, and I should search the project for any other `getSpawnRedius` uses, config readers, or external code that might depend on it. I'll also rename the `Redius` parameter to `radius` for consistency.

In the comparison I'll write `radius + 1` instead of `Redius + (float) 1`. Since `radius` is a float, the int literal is promoted anyway, so the result is the same. The random-point loop and the `<= 1` branch stay exactly as they are.

For tests, the existing assertion should still pass with the new name, returning 2.5f after `addloc`. The drop-detection and spawn behaviour should come out the same as before.